Every feature's Dagger component has a nested Deps holder that callers must build by hand, passing each use case, router and logger one by one. We want Dagger to be able to supply these holders from a parent graph, so wiring a screen stops needing manual constructor calls.

Right now CancelLoanComponent.Deps is a plain Kotlin class with a primary constructor. It takes SendFeedbackLoanAnswerUseCase, CancelLoanUseCase, ErrorViewModelDelegate and the two analytics loggers. Dagger cannot create it, so whoever builds the component has to pull each dependency out and call the constructor. The same pattern repeats across many components: ErrorDialogComponent, PowerConnectionComponent, RevokedLoanComponent and others. Marking the primary constructor with javax.inject's @Inject is the smallest fix. Dagger can then provide Deps wherever all its parameters are already bound, and explicit construction still compiles. The alternative is an @Provides method per Deps in some module, which would mean a lot of boilerplate duplicated across modules.

I need the javax.inject import in each file, and the annotation works the same on internal Deps classes. Where a Deps has private vals or extra members, the annotation is still just on the constructor. Any parent graph that starts injecting Deps must actually bind every parameter type. I still need to check that there are no qualifier mismatches, for example around Retrofit. A test or a compile of the graph should confirm that Deps can be resolved through Dagger.